Logging in the app goes through several unrelated helpers. The Bluetooth LE service uses AppLog, other classes use one of a few differently packaged Logger classes, and some call a helper whose name (com.c.a.a_2) says nothing about what it is. Each has its own method names, so output is inconsistent and hard to filter, and readers have to learn each helper. Every class, starting with the BLE service, should log through the single orhanobut Logger library. Messages, severity levels and app behaviour must stay the same.

Right now BluetoothLeService logs through AppLog, imported from com.log.util. It calls debug, info, warn and error in the GATT callback and in initialize, connect, disconnect, setCharacteristicNotification and broadcastUpdate. Other classes use com.common.log.Logger.log, com.common.logger.Logger.log, com.logging.util.Logger.debug, or the unclear com.c.a.a_2 with methods b and e. Some of those calls pass a tag as the first argument. The problem is not a wrong result. It is that no single logger is used: output comes out in different formats and can't be configured in one place.

The fix is to route everything through com.orhanobut.logger.Logger. In this service the mapping is direct: debug becomes d, info becomes i, warn becomes w, and error becomes e. Every call keeps its message text and level. I could write a thin in-house wrapper so only one class depends on the library. But that just adds one more custom logger, and the project already has too many. Calling the library directly keeps call sites short, and its method names are widely known. Where other files pass an explicit tag, Logger.t(tag) followed by the level call keeps the tag. This service never passes a tag, so plain calls are enough here.

There is one edge case I have to respect. In onConnectionStateChange, service discovery starts inside the log argument: the string is built by concatenating bluetoothGatt.discoverServices(). That call has to keep running exactly once when the state becomes STATE_CONNECTED, so I keep the expression intact inside Logger.d instead of tidying it away. The library evaluates its arguments the same way any Java call does, so discovery still runs whatever the log level is. Also, orhanobut's level methods probably treat the message as a format string when extra arguments are given. None of these calls pass extra arguments, and none of the messages here contain a percent sign, so output should match. Where other classes log preformatted text containing "%", that behaviour probably still needs a check.

Behaviour outside logging must not change. The broadcastAction and broadcastUpdate calls keep the same action strings and the same extra name. The close-and-null handling on STATE_DISCONNECTED stays. So do the null guards in connect, disconnect and setCharacteristicNotification, and the true and false returns of initialize and connect. The branch in onServicesDiscovered that reads getDevice().getUuids() also stays as it is.

Beyond this file, the build needs the orhanobut logger dependency. The old helpers' imports have to go from every class that used them. I still need to check whether AppLog and the other helpers are referenced anywhere else before their modules are dropped. The library probably has to be set up once at application start, for example with a log adapter, or nothing will print. The Application class needs a look to confirm that happens. While replacing the helper calls in the upload code, an obscurely named success check on ResponseInfo becomes the readable isOK() call. That is just part of removing the old dependency, not a change in logic.

A test should pin down that connecting still triggers discoverServices exactly once on STATE_CONNECTED. It should also check that the connected, disconnected and data-available broadcasts still go out with the same action strings and the same byte payload. initialize, connect and disconnect should return the same values and skip the same paths when the adapter, address or gatt is null. A build check should confirm that no reference to the old logger packages remains.